The tree node classes carry one-line alias methods that only forward to another method. For example, ensureLoaded() in PluginVoiceCollection and the preset voice lists only returns getModel(). These duplicates clutter the API and hide which call is the real one. Callers should use the real methods directly and the aliases should be gone, with no change in behaviour.

In PluginVoiceCollection, getVoiceAt calls ensureLoaded(), and ensureLoaded() is a public final method documented as "Same as getModel()" that just returns getModel(). PresetVoices, PresetGmVoices, PresetDrumVoices, PresetGmDrumVoices and PresetVoice carry the same copy. There are similar aliases elsewhere: advance() in MotifArpeggio, getParentNode() in Node, the getVoice(int, int) overload in VoiceCollection, and a few forwarding methods in other classes. Since each one only delegates, I can call the real method at every call site and delete the alias. Moving the logic into a shared base method would not help, because there is no logic, only a second name.

The return value of ensureLoaded() is thrown away in getVoiceAt, so a bare getModel() call keeps any side effect getModel() may have and the result stays the same. findVoice still goes through getVoiceAt. Because these aliases are public, I still need to search the whole project for other callers, such as the PasteHelper uses of getParentNode(), and for any reflection or serialization that refers to them by name. No new behaviour needs a test. The existing tests should still pass, and getVoiceAt(block, patch) should still return getVoice((block << 6) + patch).